In the chat info contact list, a recycled row can show the wrong avatar background. A late background load from an earlier contact can land on a row that now shows someone else, and a row with no background keeps the old one. Each row should show only its own contact's background.

Right now, when a contact has a non-empty avatarBackground, bindTo starts a second Glide request into an anonymous CustomTarget, and that target sets the loaded drawable as the view's background. Nothing keeps a reference to that target, so binding a new contact to a reused holder never cancels it. Its onLoadCleared does nothing, as the comment says, and the initials path for a null or empty background never resets the background. On a recycled row, an old background either stays or arrives late from the previous contact's load.

The fix is to store the target that into() returns in a field on the holder. At the start of each bind I clear it through Glide.with(context).clear, drop the reference, and set contactAvatar.background to null, so both the initials path and the image path start clean. I could instead blank the background inside onLoadCleared, but that leaves nothing for me to cancel at rebind. Clearing the request itself stops a stale load from ever landing. A test should bind a contact with a background, rebind the same holder to a contact without one, and check that the background is null and that the earlier load does not apply.